The settings screen takes its icons and FAQ dividers from a shared holder object, but every member has an opaque name made of "lambda$" and a number, such as `lambda$739839841` or `lambda$-849811180`. Nobody can tell which icon a settings row uses without opening the holder and matching numbers. This makes the screen hard to review and easy to wire to the wrong icon. I want each shared piece to have a name that says what it is: the Telegram, mail, support, language, region, about-app, cancel-subscription, logout and delete-account icons, plus the two dividers around the FAQ. Nothing should look or behave differently.

SettingsScreenContent builds a lazy list of SettingsLinkField rows. Each row takes its icon slot from a member of ComposableSingletonsSettingsScreenContent. Two bare item(content = ...) entries place a divider above and below the FAQ block. Every one of those members has a backtick-quoted name like `lambda$525162048`, and some contain a minus sign, such as `lambda$-886092377`. The names tell you nothing. To learn that `lambda$564971581` is the translate icon on the language row, I have to open the holder and find the painterResource(R.drawable.ic_translate) call. That is the whole problem here: the wiring works, but it is unreadable, and mixing up two icons would pass review unnoticed.

The holder itself is worth keeping. Each member is a single shared value of type @Composable () -> Unit, or @Composable LazyItemScope.() -> Unit for the dividers. The KDoc on those values already explains design choices: the Telegram icon uses Color.Unspecified so its own colours stay, the mail icon uses a graphicPrimary tint, and the two dividers are deliberately separate instances. I could move the lambdas inline into SettingsScreenContent, but that would scatter those comments and make the screen function longer. So I will only rename the members, name every use to match, and leave the types, the visibility (internal) and the bodies as they are.

I will name each icon after the row it serves, not after the drawable. The row is what a reader of SettingsScreenContent sees. So the names become telegramIcon, mailIcon, supportIcon, languageIcon, regionIcon, aboutAppIcon, cancelSubscriptionIcon, logoutIcon and deleteAccountIcon. Naming after the drawable would break as soon as someone swaps an artwork file, for example ic_globe_24_dp for the region row.

The dividers need more care. They look the same, and one shared value might seem tempting. But their documentation says they are separate so that editing one leaves the other unchanged, so I will keep both. That means I have to name them by position rather than by look. They become dividerBeforeFaqItem and dividerAfterFaqItem, which reads well next to the FAQ item between them in the list.

The references are plain Kotlin identifiers, so the compiler catches any call site I miss. Still, anything else that reads these internal members, such as previews or tests in the same module, will fail to build until it is updated. Other files change along with this one and probably include such users, so I need to search the module for every "lambda$" reference. None of the conditional logic should move. The Telegram and mail rows keep their displayName and displayMail checks. The cancel-subscription row still appears only when isPro && canCancelSubscription, and logout and delete-account keep their places and click handlers.

Since this is a pure rename, a test should confirm that nothing visible changed rather than test the names. A UI or screenshot test of the settings list should show the same icons on the same rows, in the same order, with the dividers on both sides of the FAQ. It should also check that the cancel-subscription row appears only when both isPro and canCancelSubscription are true. Beyond that, a clean build plus a search confirming that no "lambda$" member names remain in the module is enough.